The widget theming helper is hard to read and maintain because its logging and dp-to-pixel calls go through utility classes whose names say nothing about what they do. Other widget and map code is being brought onto the library's readable names, and this helper should match. The breastfeeding timer widget is also missing something: its left and right side panels look the same whether or not that side is being timed. The side currently being timed should stand out in the accent colour, and the idle side should keep the soft theme-colour overlay, so a parent can tell at a glance which side is running.

Today the theme helper logs failures through a class called o0_2 with a method o, and converts dp to pixels through z_2.w. Both names are unclear. From the call sites they are probably the library's error logger and dp2px conversion. They appear in the theme-read fallback to "default", in the menu bar pill bitmap built from the widget width and height, and in the timer button tinting. I am moving these to LogUtils.e and ConvertUtils.dp2px with the same arguments. The behaviour should stay as it is: the same fallback theme, the same pill size, with the colour still forced opaque by OR-ing in 0xFF000000, and the same log messages. The widget updater, bitmap helper and position settings screen are moving to readable names in the same pass, so the imports across the project line up.

The second need is the timer's side panels. The helper already has a method that tints a view with the accent colour, applyAccentTint, and one that lays the rounded soft overlay, applyRoundedTint. I could have the timer widget code choose between them itself. I would rather add one small method that takes the view id and a boolean for whether that side is active, and chooses the tint. That keeps the rule "active side gets the accent, everything else gets the overlay" in one place next to the other theme rules, and the widget code only needs to report state. I am not adding a third visual style. The idle case is simply the ordinary rounded tint.

Because these are RemoteViews, a panel that was active on one update can be idle on the next. Each branch has to fully overwrite what the other branch set. The accent path ends by setting image alpha to 255, so I still need to check that the rounded-tint path resets alpha and the image source. Otherwise a previously active side could keep a stale look. When neither side is timing, both panels should get the overlay.

The widget updater's calls to applySubTextColor, applyCardBackground and applyListBackground move to setTextColors, applyRoundedTint and applyMenuBarBackground. I should confirm those methods exist with matching parameters. A test should check that a true flag produces the accent tint and a false flag produces the rounded overlay, that toggling between them leaves no leftover alpha, and that the pill bitmap sizes match the old conversion.